When a user quits training from the last video, or declines the stretch video after quitting, the player saves the drill record and then closes the screen whether or not the save worked. If the upload fails, the training is lost without any notice. A failed save should keep the player open and show an upload-failure message, so the user can try again.

Both quit paths, the one for the last video and the one where the stretch-video offer is declined, run `updateRecord()` inside `rxLifeScope.execute` and then call `super.onBackPressedSupport()` straight away. The result is ignored, so a failed upload still closes the activity. `updateRecord()` probably reports success as a Boolean, since it is going to be used as a condition. That needs a check, and so do its failure modes: it must return false on a server error rather than throw, because a throw would end up in the empty error callback and show no message. I gate the back navigation on that result, and on failure I show `showErrorToast(R.string.upload_fail)` and leave the screen open. That way the user can press back again and retry through the same dialog flow. I also update the comment so it describes this behaviour. The progress dialog handling stays as it is.

The test should quit once while the server rejects the drill save, then check that the upload_fail toast appears and that `isFinishing` is false. After the drill endpoint is restored, it should quit again and confirm the screen closes and the day's totals are recorded.